The mine tab can show one more menu row when the server names a park page: if the custom-info response carries a park URL, a park entry should appear as the last row, and tapping it should open that page in the app's web screen. The mine tab tests cover the login check, the header and the regular rows with their destinations, but nothing checks the park row. A change to the menu or to how the server's custom data is read could drop the row, move it, or open the wrong page unnoticed. That behaviour needs coverage.

MineTabTest already drives the mine tab through clickMineTab behind a logged-in user. It checks the header and that each known row opens the right screen: ContactActivity, BankListActivity, SafeActivity and the others. Rows are looked up by title there, which proves that a row exists and where it leads but says nothing about order. The park entry is different. It depends on data: it should come from the parkUrl field of the ec/custom/getCustom.json response, so a test has to stub that response with StandIn.write, pointing parkUrl at a page under StandIn.url, and then log in with loginManager.setAndLogin.

I want to pin the row's position, not just that it exists, because it should be the last row. So I take MeFragment's RecyclerView and give it an explicit measure and layout: 1080 pixels wide exactly and at most 4000 tall, so that every row is actually bound under Robolectric. Then I assert seven children and read the title of the child at index 6 against R.string.mine_park. A lookup by title would pass even if the row moved or a duplicate crept in, so I do not use one here. The stub sets the other custom fields (sustp, bankCardSize, tourCardSize) to empty or zero values, keeping the response shape the app probably expects. Whether the menu drops the park row when parkUrl is empty still needs a look, and that would be a separate case.

After clicking the row, the test reads nextStartedActivity from the shadow of MainActivity. It asserts the component is WebActivity and the extra under WebActivity.urlKey equals the stubbed URL exactly, which ties the click to the server's value and not to any hard-coded page. That requires importing WebActivity. I also extend the class doc comment so it mentions the park row alongside the header and menu rows.